The punch point list can show wrong data when requests overlap. If a refresh starts while a previous page is still loading, the older response can append onto or replace the fresh list, and its completion can clear the loading and refreshing flags early. A failed load-more also leaves the page counter advanced. The list should always reflect only the newest request, and paging should stay correct after failures.

Right now `refreshList` and `loadMore` both mutate `currentPage` before calling `loadPage`, which captures that value and fires `scenicSpotList`. Every response is applied unconditionally in `onSuccess`, and every `onComplete` resets `loading` and `_isRefreshing`. `refreshList` does not check `loading`, so it can run while a load-more is still in flight. If the slower page-2 response lands after the refresh's page-1 response, it gets appended to the new list. Or a late stale `onComplete` turns off the spinner while the real refresh is still running. Separately, because `currentPage` is bumped before the request succeeds, a failed load-more skips a page on the next attempt.

I'll split intent from state. A `requestPage` holds the page being asked for, and `currentPage` is only committed on success. A monotonically increasing `requestSeq` is captured per call, and both `onSuccess` and `onComplete` act only if their seq is still the latest. Stale responses are then dropped entirely. I prefer this over cancelling the flow because the chain here goes through `asResult().handleResultWithData` and I'd rather not chase job handles through it. Tests should cover these cases: a refresh overlapping a pending load-more ignores the late page, the refreshing flag stays true until the latest request completes, and a failed load-more retries the same page.